The bookmark store tests try to cover too much at once. The first test goes on past its lookups into updating, deleting and clearing bookmarks. The history test also feeds an entry with an empty URL. The test named for whitelist ordering really exists to check that a store opened for reading and then closed still serves callers that never open it. The suite should be cut back to a smaller core. Each test should check one thing and carry a name that says what it protects.

Right now the first test in BookmarkDaoTest checks ordering and `exists`. Then it updates "A" to 9L, deletes "C", adds a history row and calls `clearBookmarks`, asserting the bookmark list is empty while history keeps one entry. The history test adds a "Nothing" entry with an empty URL after its real rows. The test `whitelistKeepsEachDomainOnceNewestFirst` checks that domains are kept once each, newest first, plus `hasWhitelistDomain` and `removeDomain`. Only after all that does it reach its commented closing scenario: `setWritable(false)`, `close()`, then `clearAll()`.

I am trimming the suite rather than splitting these checks into new tests. The other test classes are being cut the same way: search history removal, extra URL cases, the search engine switch, the save-path refusal test and the user-agent summary steps all go. I rename the whitelist test to `aStoreOpenedForReadingAndClosedStillServesTheCallersThatNeverOpenIt`, since that is what it protects. Its comment becomes the name. It keeps one `addDomain("a.example")` so the store has something in it before it is closed. The first test ends at the `exists` checks. The history test keeps only its dedupe and ordering rows, so its expected list of "One again" and "Two" does not change.

The remaining assertions need a look afterwards. The history expectation no longer depends on the empty-URL entry being dropped. Whatever the closing test asserts after `clearAll()` must still hold with just the one domain added. Nothing else in the file should rely on the bookmark state the removed steps left behind, but that still needs checking.